Null-argument checks in our Kotlin-interop classes go through a home-grown helper, `app.tasks.Checks`. It exposes two differently named methods, `checkParameter` and `checkNotNullParameter`, and `ImageSet` uses both. Every other class in the project that calls it does the same kind of check. We want all of these call sites to use the standard Kotlin runtime's null-parameter and equality checks, so there is one consistent mechanism and no private duplicate of what the runtime already provides.

In `ImageSet`, the parcel creator calls `Checks.checkParameter(parcel, "in")`. The constructor calls `Checks.checkNotNullParameter` on `selectedEmoticons` and `unselectedEmoticons`, and `writeToParcel` calls it on `parcel`. So one class uses two spellings of what is apparently the same check. I can't tell from here whether the two `Checks` methods really behave the same. If they differ in exception type or message, callers might see a change, so I need to read `app.tasks.Checks` before trusting the swap. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` everywhere, keeping the same parameter-name strings ("in", "parcel", and the list names). I'd rather do that than merge the two `Checks` methods into one. The runtime already ships this check, and the rest of the code already uses Kotlin runtime classes elsewhere, for example `Lambda` and `Function1`. The two resource ids stay nullable and unchecked.

This is a project-wide pass, not just this file. `ColorScheme`, `FontSettings`, `ItemCreator`, `BackStackSlicer`, `StackFilter`, `PrefixMapper` (whose `areEqual` also moves to `Intrinsics.areEqual`), the dialog and menu listeners and others all need the same import and call swap. After that, I should search for any remaining `app.tasks.Checks` references before deciding whether the class can go. A test should confirm that a null list passed to the `ImageSet` constructor still throws and that the message names the parameter. It should also confirm that parcelling round-trips unchanged.